The click listeners behind the file-actions dialog have misleading names. The rename icon runs a listener called as if it decrypts, the share icon one called as if it extracts, and the view-model call that opens the rename dialog is named as a delete confirmation. The behaviour is fine. The names should describe what actually happens so maintainers stop mis-wiring and misreading these paths.

Right now dialogRenameIc is given FileDecryptClickListener. Its onClick calls showDeleteConfirmDialog, which shows dialog_rename_layout, and CancelArchiveSheetAndRefreshAction runs afterwards. dialogShareIc is given FileExtractClickListener, which calls checkPermissionAndShare with DialogCancelDismissAction. The comment in the binder even admits "despite its name". Both behaviours are correct; only the names are wrong. I don't want to swap the class bodies between the existing names, because that would still leave one of them misnamed. Instead I rename the classes after what they do: RenameFileClickListener and ShareFileClickListener. I also rename showDeleteConfirmDialog to showRenameDialog in the view model.

Every caller has to follow, including FileBeanClickListener, and probably other spots I still need to look for. The delete icon still goes through PermissionOrImportClickListener, and I leave that alone. I keep each onClick's nullability and its callback action the same. A test should check that tapping rename opens dialog_rename_layout and then cancels the sheet and refreshes, that tapping share still reaches the share check, and that a null absolutePath still throws before the click is tracked.